Across the paged list screens, every reset to the first page is written as a hard-coded 1. This covers refresh, search, the date-field watchers and the mall picker result. If the backend's first-page index ever changes, every screen has to be hunted down and edited by hand, and it is easy to miss one. The first-page value should come from a single shared definition that all these screens use.

In this activity, `no_page` is set to the literal 1 in five places before calling `postListInfo`. These are the pull-to-refresh handler, the two `onTextChanged` watchers on the start and end time fields, the `tx_ss` search click, and the result handler that sets `mall_id` and `mall_name`. Several other activities repeat the same pattern, including `SelClassActivity`, `ImgCloundActivity`, `VipLsJcSpActivity` and the Order ranked/list screens. The starting page index is a property of the server's paging API, not of each screen, so it belongs alongside the other API constants in `HttpUrlApi`. I'll reference `HttpUrlApi.No_Page` everywhere instead of keeping a per-class constant, which would only move the duplication around.

This is a substitution only. The refresh still clears the no-more-data state, and each time-field change still sends its own request. As long as `No_Page` equals 1, behaviour is unchanged. I still need to check that it is an int constant of that value, and probably static final. I also need to check how `no_page` is initialised in its field declaration and incremented for load-more. If the declaration still uses 1, or load-more assumes the first page was 1, those should use the constant too, or they will drift apart. A test should pin down that refresh, search, mall selection and a time change each request the first page, and that load-more afterwards requests the page after it.